The custom virtual keyboard editor has several small bugs. Dragging a key that is not a round key over the keyboard package area can crash the editor. The ten-wheel limit is enforced only after an extra wheel already exists, and the wheel count can come out wrong. Closing the key edit dialog does not undo a size change. The name field stays hidden after editing a fling rocker. Pressing OK can overwrite a combination key's description or give a fling rocker a stale one. I want these fixed so that layout editing behaves predictably and does not lose data.

I'll start with the drag-drop path. When a dragged view's centre falls inside keyboardPackageView, the code removes it from editWorkspace and casts it to CustomRoundView to call addKey. Nothing checks the type first, so dropping a rocker, wheel or other key view there throws a ClassCastException. I'll add an instanceof check to that condition. Any other view then takes the existing else branch, which is the normal path for views that stay in the workspace.

Next is the wheel limit. The check after a wheel is added fires only when countWheelKeys returns more than 10. That means the user learns about the limit only after the eleventh wheel is already on the workspace. countWheelKeys itself looks wrong too: it counts WheelKeyView children whose scan code equals a value `s`, so wheels with a different scan code are probably not counted. I'll count every WheelKeyView whose key type is 9, which looks like the wheel type. That makes the count mean "wheels on the workspace".

With a reliable count, the confirm step for building a wheel from selected keys can refuse up front. If the user is creating a new wheel rather than editing one (!wheelEditMode) and the count is already 10 or more, I clear the selection and show the same "同时只能添加10个轮盘按键" toast. Editing an existing wheel has to stay allowed at the limit, because it replaces a wheel instead of adding one. I'll also change the post-add check to `>= 10`, so the toast shows when the tenth wheel is placed and the user knows further adds will be refused. I could have kept the check only after adding and removed the extra view there. Refusing before any view is built is cleaner and avoids creating and then tearing down a wheel.

In showKeyEditDialog, keySize is taken from the view, and the slider resizes the key live. The close handler restores the layout params and re-applies the rocker radius or wheel sizing from keyView.getSize(). But the view's size field has probably already been changed by the slider, so I'll capture savedSize at the start and call setSize(savedSize) before that restore logic runs. Also, the fling-rocker branch hides layoutNameView, and nothing shows it again for the next key. I'll set it visible at the start of the dialog. In that same fling branch, keyboardDescriptionEdit was never filled, so OK could write text left over from the previously edited key. I'll fill it from the key's own description there as well.

The OK handler writes the trimmed description to every non-wheel key with a non-zero scan code. A combination key (key type 8) probably manages its description elsewhere, and overwriting it here loses the label. So I'll skip setKeyboardDescription for that type and update the comment to match. Wheels still get their centre label as before.

For tests, I want to check these cases. Dropping a non-round key on the package area must not crash and must leave the key in the workspace. Wheel creation must be refused when ten wheels exist, even when their scan codes differ, and editing one of those ten must still work. Cancelling the dialog after moving the size slider must restore the original size. The name field must be visible when editing a normal key right after a fling rocker. OK on a combination key must leave its description unchanged.